Deleting a memorial comment (and similar optimistic actions like deleting a memorial or cancelling a like) removes the item locally but silently swallows any server failure. Users then believe the delete succeeded when it didn't. Failures should be surfaced to the user as a toast.

In MemorialAdapter, the delete-comment dialog's click listener calls API.memorial.deleteMemorialComment on Schedulers.io() and subscribes with an ApiSubscriber constructed with false, which per the existing comment means errors are ignored. The row is removed and the dialog dismissed at once, so a failed request leaves the user with a wrong picture. I want to flip that boolean to true so the subscriber shows the error as a toast. Since the toast has to be shown on the UI thread and there is currently no observeOn, I also need to add observeOn(AndroidSchedulers.mainThread()), which means importing AndroidSchedulers.

I'm keeping the optimistic local removal rather than waiting for the response; only the error reporting changes, and I'll update the comment to say so. The same pattern exists in MemorialActivity (cancelLike, deleteMemorial) and DungeonAdapter (deleteMemorial, deleteMemorialComment), so those get the same treatment. cancelLike already observes on the main thread, so it just needs the flag. A test should check that a failing delete produces a toast on the main thread while the row still disappears immediately.